When the image editor finishes, it tells the calling screen the edit succeeded even if the edited image could not be saved to the app's private storage. The caller then reads a file that is missing or left over from an earlier edit. The editor should report success only when the image was actually written, and report a cancelled result otherwise. Two related problems should also go: output streams can stay open when writing fails, and an image load still running after the editor closes can touch the views of that closed screen.

Right now `saveEditedImage` returns nothing. It encodes the bitmap to PNG in a `ByteArrayOutputStream`, opens "editImage" with `openFileOutput` in `MODE_PRIVATE`, writes the bytes and closes the stream. Every exception is printed and swallowed. The task's `onPostExecute` calls it, then always calls `setResult(RESULT_OK, intent)`, shows an ad and finishes. Since the caller gets the image through that file and not through the Intent, a failed write reaches the caller as a success. The stream is also closed only when the write succeeds. The capture code that writes the drawing cache to `tempFile` has the same leak: it never closes its `FileOutputStream` and catches only `FileNotFoundException`.

I'll make `saveEditedImage` return a boolean. It returns true from inside the try-with-resources once the write finishes, and false on every exception path. `onPostExecute` then picks `RESULT_OK` or `RESULT_CANCELED` from that value. I considered letting the exception propagate to `onPostExecute`, but the helper already owns its error handling, and a boolean keeps the order in the existing comment intact: write, set the result, show the ad, finish. I keep passing the empty Intent and set `RESULT_CANCELED` explicitly, rather than skipping `setResult`, so the outcome is plain in this method. One detail with try-with-resources: an exception thrown by `close()` after the write lands in the same catch and still yields false. That is correct, because a file that may not be flushed is not a success. In the capture path, moving to try-with-resources means `close()` can throw `IOException`, so the catch there has to widen from `FileNotFoundException` to `IOException`, and that import changes with it.

For the load, I keep the `LoadImageTask` in a field when `onCreate` starts it, and cancel it in a new `onDestroy`. The task only starts when `imageUri` is non-null, so `onDestroy` has to null-check the field. I use `cancel(false)` rather than interrupting: the goal is to stop the result from being delivered to a dead screen, not to interrupt I/O in progress. That relies on the task probably being an `AsyncTask`, where a cancelled task skips `onPostExecute`. I should confirm that and also check `onCancelled`.

Other screens follow the same pattern and need the same treatment. `TextActivity.saveImage` should report whether its write happened and set `RESULT_OK` only then. `MainActivity` should cancel its own load task on destroy, clear its static `instance`, and cope with a bitmap that could not be decoded. `MasterActivity` should stop treating a failed collage or copy write as saved, and its temp file should fall back to internal files when `mkdirs` fails instead of staying null.

A test should force the write to fail in a realistic way. Deleting "editImage" from the files directory and creating a directory with that name makes `openFileOutput` fail. Pressing done must then leave `RESULT_CANCELED` as the result code. The existing successful-save assertions should still pass unchanged. The same check belongs in the `TextActivity` test, using "myImage". Opening an unreadable image and moving on to the cut screen should also no longer crash when the image area is empty.